Two methods in AccountUtils carry dead weight. The docDomain lookup copies the matched account into a throwaway local before returning it. getAllAccountsOfCurrentEnv keeps a running total that nothing ever reads. This clutter draws unused-variable warnings and makes the code harder to read. Tidy both with no change in behaviour.

In the docDomain matching loop, when an account's docDomain is non-empty and the scheme-stripped URL starts with it, the code assigns the account to matchedAccount and returns that on the next line. The local does nothing, so returning account directly is the same. In getAllAccountsOfCurrentEnv, allSize is started at zero and grows by each tenant's account list size. Nothing reads it before the method builds its result from allList, so it is pure bookkeeping left behind.

I'll drop both variables and go no further. The PermissionManager.check() call, the null checks on the tenant list and each account list, and the loop order stay as they are, so results and ordering don't change. If a size is ever needed, allList.size() already gives it. No callers are affected. Existing tests on docDomain matching and on gathering accounts across tenants, including a tenant that returns a null list, should still pass unchanged.